The Realm model and request classes parse JSON through an unclear in-house wrapper (json.GsonParser, json.JsonElement, json.JsonObject, and in other places short packages like df and kf), not through Gson itself. I want them all to use the standard Gson types directly, so the parsing code is readable and builds against the real library.

In BelsatroVideoData, both parsing paths get a parser from BelsatroRealm.getGsonParser(), keep it in a local typed as json.GsonParser, and then walk videoJsonObject.entrySet() as Map.Entry<String, JsonElement> pairs. The types all come from the json package. Other model and request classes do the same work through json.SupJsonArray, df.Gson, or kf.a_2 with short methods like f(), F() and n0(). Because each file names these types differently, the code is hard to read and tied to a shim that does not match real Gson.

The fix in this file is small. I switch the imports to com.google.gson.Gson, JsonElement and JsonObject, and type the two locals as Gson. The entry loops and switch cases can stay as they are, since they only use entrySet and JsonElement. This only compiles if BelsatroRealm.getGsonParser() returns com.google.gson.Gson, so I need to update it in the same pass, along with every other caller. A check worth running is that parsing a sample video JSON object gives the same BelsatroVideoData fields as before, including keys with no case, such as hls, still being ignored.